PinCodesActivity no longer compiles. It imports a top-level DismissListener from com.prilenia.support, but the dismiss listener now lives inside MessageDisplay in that package. The activity should keep closing itself when a dismissal is reported through onDismissed, and the build must pass again.

PinCodesActivity implements DismissListener from com.prilenia.support so that its onDismissed callback can close the screen. The support package now keeps the listener as a nested type, MessageDisplay.DismissListener, so the old import no longer resolves. Nearby code in the pin-code screens already follows this layout. PinCodesFragment, for example, compares against MessageDisplay.ButtonType.POSITIVE. I switch the import to MessageDisplay and write MessageDisplay.DismissListener in the implements clause. I could import the nested type directly instead, but qualifying it matches how ButtonType is now referenced, and it makes clear where the listener lives.

The onDismissed body should not need to change. I still need to check that the nested interface declares the same method signature. Any place that registers this activity as a listener, probably through the presenter or message display, should also be checked so it still gets the expected type. A test should confirm that reporting a dismissal still finishes the activity.